The push-token test in SwitchTaskTest proves very little. When Play Services are installed, it only checks that a registration time gets recorded and that no registration error is set. It never checks that the token reaches the messaging server for a logged-in account. The wanted test drives the switch task that runs at startup for a signed-in user. It then asserts that the server ends up holding exactly the token Firebase hands out. This matters because a broken token upload would mean no push notifications, and the current test would not catch it.

The current test installs a fake com.google.android.gms package and resets PushSettings.lastRegistrationTime. It then calls ApplicationLoader.startPushService and checks two things: that the registration time is no longer 0 and that registrationError is still null. That proves a token was requested. It says nothing about whether the token was ever sent anywhere. The client user id is left at 0, so there is probably no logged-in account to send it for.

I want the test to follow the real startup path. I will set the client user id to 42 and run new SwitchTask(21), which is presumably the task that starts push registration. I will then compare the server's record with what Firebase reports, fetched with Tasks.await(FirebaseMessaging.getInstance().getToken()) and a 5-second limit. Comparing against Firebase's own token avoids hardcoding a value.

The send probably finishes asynchronously through the main looper. So I will poll MessagingServer.pushToken(0), idling the main looper and sleeping 10 ms per round for at most 500 rounds, and then assert equality. The lastRegistrationTime check stays, because it still holds. I will drop the registrationError assertion; the token match is the stronger check.

MessagingServer keeps state across tests, so setUp must call MessagingServer.reset(). Otherwise a token from an earlier test could make this one pass when it should not. The test also needs imports for Looper, Tasks, FirebaseMessaging and server.MessagingServer. I will rename the test so the name says the token is sent at start, not merely requested.